Two UI updates in UiUpdateTask2 go to the wrong view or to no view at all. The equity trade history fragment's selection list and the MilaVanHolder's text value should reach the views the layouts actually bind for them, so users see the correct selections and amount text.

Right now, for case 4, UiUpdateTask2 reads the EquityTradeHistoryFragment's views.selectView and casts it to UCTextSelectView before calling setSelections with the ArrayList value. For case 5, it reads MilaVanHolder's views.amountView and calls setText with the string. The view-holder fields these lookups depend on appear to have been renamed. For the fragment, the select view now sits under views.actionViewC. For the holder, the text field is views.labelView. The fix is to point both lookups at those fields. I'm keeping the local names, the null checks and the casts as they are, so a missing view still means a silent return. It reads a little oddly that a field called labelView holds an amount, but I'll follow the binding rather than rename things here.

The same kind of renaming also hits ViewStateTask2. There, CancelOrderFragment's submitButton becomes confirmButton and pinInput becomes pinField, though neither file's lookups depend on the other's. Other code that still uses selectView or amountView probably needs a look too. A test should post case 4 and case 5 updates and check that actionViewC gets the selections and labelView shows the text. It should also check that a null view causes no crash.